The group task code is littered with hard-coded literals: the portrait-cache key prefix, the error code 10655, the placeholder group id "be_kicked_from_group", and the 75 dp portrait size. The placeholder id is written in two separate places. Nothing guarantees those copies stay the same, and a bare 10655 says nothing about the error it stands for. I'd like these values named and shared so each one is defined once and reads clearly. Runtime behaviour must not change: cache keys, event ids, the error check and the portrait size should all stay exactly as they are.

Several values in GroupTask are inline literals today. `replaceGroupPortrait` builds its cache key from "generateGroupPortrait" plus the group id. It uses that key for the `groupRequestCache.get` and again for the `put`, and only the version from the first request is stored. The fail path that handles error 10655 first runs the caller's onFail. It then posts a `GroupInfoUpdateEvent` whose group id is the string "be_kicked_from_group". `getBeKickedGroupId` returns that same string on its own. Portrait assembly converts 75 dp to pixels. None of this is wrong, but the duplicated placeholder id can drift, because listeners probably compare the event id against `getBeKickedGroupId()`. The number 10655 also hides what the condition actually means.

I'll swap the literals for named values: `generateGroupPortrait` for the key prefix, `BE_KICKED_FROM_GROUP` for the placeholder id, and `GROUP_PORTRAIT_SIZE` for the dp size. For the error, I'll compare against `RceErrorCode.GROUP_MEMBER_NOT_FOUND.getValue()` instead of adding another local number, so the check uses the error enum the code already relies on. I still need to confirm that enum entry exists and that its value really is 10655. I also need to make sure each new constant is declared and holds exactly the old literal. If the prefix changed, existing cache entries would stop matching. If the placeholder id changed, listeners that look for the old string would miss the event.

This is only a rename, so the order of onFail and the event post stays the same, and the first-version-wins caching stays the same too. Tests should pin down three things. The event posted for error 10655 should carry an id equal to `getBeKickedGroupId()`. A get after a put in `replaceGroupPortrait` should use the same key and keep the first version. The portrait should still be assembled at `dip2px(context, 75)` pixels.